The answers list adapter clutters its index arithmetic with needless boxing. In getCount, getItem and getView, every position*3 lookup is wrapped in Integer.valueOf, and getCount stores the result in an oddly named temporary before returning it. This makes simple code hard to read, allocates or looks up Integer objects for no reason, and hides the plain rule that each row is three consecutive entries: date, author, text. I want the same behaviour, with rows, text and background choices unchanged, expressed in straightforward int arithmetic.

The adapter keeps a flat ArrayList<String> in which each row takes three slots. getCount returns listData.size()/3, but first passes that int through Integer.valueOf into a variable called zzz. getItem and getView compute the base index as Integer.valueOf(position*3), and some call sites add 1 or 2 to that boxed value. Each of these boxes an int only to unbox it again straight away, because listData.get takes an int and the addition unboxes. The result is the same index, so the wrapping adds noise and an avoidable Integer per call in getView, which runs often while scrolling.

The fix is to drop Integer.valueOf everywhere and use position*3, (position*3)+1 and (position*3)+2 directly, and to have getCount return the division without the temporary. I am keeping the change this narrow on purpose. A helper for the base index, or moving to a list of row objects, would be reasonable later, but it would touch updateList and probably whoever fills the list. That is out of scope for a cleanup meant to change nothing.

Behaviour should stay identical. Integer division still floors, so trailing entries that do not fill a row are still ignored. The background logic is untouched: approved when position>0 and rejected otherwise, then pending for "Answer by Me", then adminand when " (Admin) " appears at an index above 0. Nothing else in the file depends on the removed temporary. A test should build lists of 6 and 7 strings and check three things: getCount returns 2 for both, getItem(1) returns entries 3–5 in order, and getView sets the date, author and text fields from the matching slots.